Many Continuation implementations name their Task parameter "message", "controlMessage" or "n", and their comments speak of a "message". This misleads readers about what the argument is. The parameters and doc comments should consistently call it a task, with behaviour unchanged.

In CaptivePortalTask, then takes a Task named controlMessage, and the class comment says the choice depends on "the message result". The value is just the result of a bolts Task. The method reports captivePortalError through callback.onError only when getResult() is the Boolean.TRUE instance, and otherwise calls checkCaptivePortal. The "message" wording probably hangs on from an older abstraction, and it suggests a different type from the one the signature declares.

I rename the parameter to task and change the comment to "the task's result". The identity comparison against Boolean.TRUE and both branches stay as they are, and so does the note about false or null running the checker. The sibling continuations need the same treatment so the naming is uniform across the codebase. These include StatusResultConverter, the task actions, the ping callbacks, TimeoutFunction and ConstantValueFunction. ConstantValueFunction's unused argument becomes ignored. Because this is a pure rename, existing tests should pass as they are. A test might still pin down that a false or null result runs the checker and only TRUE reports the error.